The main game activity's message handler switches on bare integers such as 15, 2, 19, 34 and 47, and the static helpers post those same numbers. Nobody can tell what each case means without looking up the SDK callbacks, and a wrong number fails silently. I'd like every case and every posted message to use the SDK's named message-type constants, with each message still routed to the same branch as today. While touching the file, the literal Toast duration 0, an unneeded list cast and the cast-style long literals should become their clearer standard forms.

Right now `dealReturnMsgHandler` serves two SDKs at once. The low numbers (1 to 5, 8 to 10, 12 to 16) come from the video SDK: init, login, logout, mic, text, voice and real-time voice notifications. The rest (17 to 50) come from the live SDK: binding, room login, gifts, play list, kicks and gags, balance, plus a few internal messages the activity posts to itself, such as 34 to show a gift, 40 to show a video picture, 45 to minimize the screen, 46 to 49 for the room view and layout. Those internal numbers are also hard-coded in the senders. That covers `fenberixHideView`, `fenberixShowView`, `fenberixMeinvLogoutRoom`, `fenberixInitLayout`, the minimize path that sends 45, and the gift download and video-picture callbacks that build messages with 34 and 40.

The problem is readability, plus a fragile link between sender and receiver. A typo in a number compiles and simply lands in `default`. The SDK already names these codes, which is why the log lines print names like ROOM_GIFT_MESSAGE_MESSAGE_NOTIFY and GET_PLAY_LIST_RESP. I want to import the video SDK's `WhatType` and the live SDK's `WhatType2` and swap each literal for its constant, in the case labels and in every place a message is sent. Keeping the two classes apart keeps each code's origin visible. Writing local constants in the activity would just be a second copy that could drift from the SDK.

The main risk is value mismatch. Each constant I pick has to equal the literal it replaces. Mapping 19 to LOGIN_ROOM_SUCCEE, 17 to BINDING_SUCCEE, 38 to GET_PLAY_LIST_RESP and so on is inferred from the logs and branch bodies, so I need to check each value against the SDK classes before trusting it. The constants also have to be compile-time `static final int`, or the switch won't compile. Since both classes feed one switch, any overlap between video and live values would show up as a duplicate case label. That error is a useful check that the two ranges really stay disjoint.

The small cleanups are behaviour-neutral. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is what 0 means. `(long) 0` and `(long) 781` become `0L` and `781L`. The `(RoomInfo)` cast on `resp.getPlayList().get(0)` can go only if `getPlayList()` returns a typed list of `RoomInfo`. That needs a look, and if it returns a raw list the cast has to stay. The existing comments mentioning "message 47" and "message 45" still describe the same flows; the numbers are just now behind names.

Nothing outside this file has to change for the handler, as long as the SDKs post the same values. Other classes that might post to `dealReturnMsgHandler` with raw numbers still need a search; those would keep working but should probably use the constants too. Some unrelated listener code elsewhere is getting clearer parameter names in the same pass, but that is independent.

For verification, I'd check that each SDK callback still reaches its branch. Login success should reset `maxReLoginTimes` to 3 and set `YunwaVideo.isEnterVideoRoom`. Binding success should set `isBandingSuccess` and fetch the play list. Room login should show its toast. Gift notifications should flow through to the show-gift branch. The static entry points for hide, show, logout-room, init-layout and minimize should still trigger their layouts. A simple check that each constant equals its old literal would pin the mapping down.